Refreshing the current circle from the main screen currently sets off a full circle reload, when only the members' locations need updating. After a new circle is created, the new circle should stay current and the invite prompt should appear once the main screen shows.

Today `postCircleEvent` in MainActivity posts a `CircleReloadEvent` whenever `currentCircle` is non-null. That probably makes subscribers reload the whole circle list. When a circle has just been created, `finishCreate` in CircleCreateActivity already posts `CircleClearedEvent` to reload the list before it marks the new circle current. A second reload, started from the main screen, could probably race with that and undo the choice. What the main screen really needs is fresh location data for the circle it already has. So I post a location-refresh event instead of a reload, and keep the null guard as it is.

Other subscribers and posters of `CircleReloadEvent` still need a look before I decide whether it can go. In `finishCreate`, a sticky `InviteEvent` posted alongside the clear event lets the invite prompt wait until MainActivity registers. A test should confirm that after a create only one list reload happens and the new circle stays current. It should also confirm the invite prompt shows once and that nothing is posted when `currentCircle` is null.